The `loadsInstance` method in Crypto3DES has a misspelled parameter, `mdAlgoorithm`, which also appears in its javadoc. This makes the code harder to read and to search. Fix the spelling so the name matches what it holds, and keep the setter's behavior the same.

Right now `loadsInstance` takes a parameter named `mdAlgoorithm`, with a doubled "o". If it is non-null and non-empty, the method assigns it to the field `mdAlgorithm`. The typo is also in the javadoc `@param` tag. That assignment works today only because the two names differ. Once I rename the parameter to the correct spelling, it will shadow the field. A bare `mdAlgorithm = mdAlgorithm` would then assign the parameter to itself and never set the field. So the assignment has to become `this.mdAlgorithm = mdAlgorithm`, which matches how `fullAlgorithm` and `charset` are already written in the same method.

The method's signature is unchanged except for the parameter name, so Java callers are unaffected. I'm also tidying the key field names in CryptoRSA. A test should call `loadsInstance` with a non-empty `mdAlgorithm` and confirm the field takes that value. It should also pass null or an empty string and confirm the existing value is kept.